FacebookPlayer no longer lines up with the callbacks it claims to override. Several of its @Override methods carry names such as onError3, onPaused2, onLoaded2, skipForward and onShareRequested, while the player interfaces, and DmPlayer alongside it, use other callback names. The class should implement the same callback names as the other players so that it compiles and its seek, share, fullscreen, error, pause and load handling still runs.

FacebookPlayer implements MediaPlayer2 and SlikeFBWebView.PlaybackListener. Many of its @Override methods have names that probably match nothing in either interface anymore: onError3, onPaused2, onLoaded2, skipForward, skipBackward, onShareRequested, hideCustomView and onPrepared. DmPlayer is moving to onPlayClicked, onMenuClicked, onShareClicked, onExitFullscreenClicked and onFullscreenClicked. So MediaPlayer2 probably declares those names now, and the listener probably declares onError, onPaused and onLoaded. As things stand, the annotations fail to compile, or the callbacks never reach this class.

I will rename each method and leave its body alone, the same way DmPlayer is being renamed. I could add the new methods and have them forward to the old ones, but that leaves dead names and doubles the surface, so I won't. The mapping follows DmPlayer. The seek-forward body goes under onPlayClicked, seek-backward under onMenuClicked, notifyState(21) under onShareClicked, and the chromeClient.hideCustomView call under onExitFullscreenClicked. The empty onPrepared becomes onFullscreenClicked and stays empty. Pairing the seek bodies with "play" and "menu" names is unclear, and I still need to check it against what the interface documents for those callbacks. onLoaded still posts syncVolume to the web view.

I also need to look for any callers of the old names, and for other MediaPlayer2 implementers that need the same rename. A test should call each renamed callback and check the matching effect. onShareClicked should emit state 21. onExitFullscreenClicked should call hideCustomView only when chromeClient is non-null. onError with no network should report a 409 SAException. onPaused should mark the player stopped. onPlayClicked and onMenuClicked should seek by the configured skip-forward and negated skip-backward times, and do nothing when webView is null.